In the live themes list, some installed live-theme apps have no usable livetheme asset, either because their package cannot be opened or because the asset folder is empty. These entries still show up in the list, but tapping one fails: the app tries to derive a theme name from an asset that isn't there. Tapping such an entry should do nothing, and the current theme should stay as it is rather than being switched to a live theme.

When LiveFragment builds the list, it reads the first file under each package's livetheme asset folder. If that lookup throws, the error is logged and the entry is still added with a null asset name. The click handler then gets the prefs editor, puts isLive = true, fetches the LiveAppDetail and calls replace on getAssetFileName(). For these entries that value is null, so the call throws. I could filter these entries out when building the list, but the existing comment says they are deliberately kept. So I'll guard at the point of use instead: right after getting the item, if its asset name is null, return. The putBoolean happens before the guard, but it only sits on an uncommitted editor, so returning early should leave nothing stored. I still need to check whether anything later commits or applies that editor on this path. I'll also extend the build-time comment to say that a tap on such an entry leaves it unapplied.

For the test, I'll register a launcher ResolveInfo for a rain live-theme package under the com.evvoro.myphotokeyboard.live prefix. That package can't actually be opened under Robolectric, so its asset name ends up null. I'll start ListOnlineThemeActivity with livepos 5, as the neighbouring test does. Then I'll click position 0 and assert that isLive in Utils.THEME_PREFS is still false. That pins down both that the tap doesn't crash and that nothing is saved.